The video detail screen opens the login screen from four places: when an unpaid course needs login before the user can enroll, when a free course needs login before playback, and in the two matching purchase paths. Each of these launches login with the bare request code 100. Scattered magic numbers like this are easy to get wrong and hard to keep matching the code that handles the login result. The login request code should come from the project's one shared definition, so this screen agrees with the rest of the app. Behaviour should stay the same.

Right now VideoDetailActivity calls startActivityForResult with LoginActivity and the literal 100 in four spots. Two are inside the player click handling, which checks AccountManager.getInstance().isLogin() for both priced and unpriced courses. The other two are in the purchase flow, where isPay is set to false after login is launched. The need is consistency. A literal typed four times can drift from the value the result handler checks, or from the code other screens use for the same login flow, and nothing would catch that.

I'll use the shared login request code on BaseConstant, which the base package already holds, and add its import. I won't declare a private constant in this activity. That would still keep a separate copy of the value and miss the point of having one source for request codes. All four call sites change together, so no bare 100 is left for login here. The conditions around each call, the isPay assignments, the videoPlayer.onVideoPause call and the pointPlay and sendPlayAnalytics calls all stay as they are.

What I still need to check is onActivityResult in this activity. If it compares requestCode against 100, it should use the same shared code. Otherwise the code that starts login and the code that handles its result could disagree if the shared value ever differs from 100. I also need to confirm that BaseConstant.INTENT_REQUEST_CODE.LOGIN exists and is an int, because startActivityForResult takes one. A test should check that each not-logged-in path starts LoginActivity with the shared login code. It should also check that coming back from login runs the same post-login handling as before.